The helper listener classes in the home screen code keep their captured fields under unclear names such as `val$chineseNumberEditText` and `this$0`. These are hard to read and search for. Give the fields plain, descriptive names across these listeners, with no change in behaviour.

ClearTextItemClickListener holds a HomeFragment and a ChineseNumberEditText in fields named `this$0` and `val$chineseNumberEditText`. Its onItemsClick clears the edit text when position is 1 and does nothing for any other position. The `$`-style names match the sibling callbacks but make even a small class awkward to read. I'll rename them to `fragment` and `editText`. The constructor signature and the position check stay as they are, so callers don't change.

The sibling callbacks (CustomOutlineCallback, OutlineCallback, LongTextCallback, ThemeOutlineCallback) use the same pattern. I'm renaming them together, with `fragment` used for the HomeFragment in all of them, so the set stays consistent. These fields are package-private. The ad listeners that receive `this` probably read them directly, so those classes need a look and must be updated to the new names too, or the build breaks. No behaviour changes. A simple test should confirm that position 1 clears the text and that other positions leave it alone.